Tapping a search category or a history entry at the moment the list is changing can crash the app. This happens when the entry has just been removed or the list is being rebound. A tap in that short window should simply be ignored so search stays stable.

Right now `SearchCategoryClickListener.onClick` reads `holder.bindingAdapterPosition` and uses it directly to index `adapter.items`. While an item is being removed or the adapter is mid-update, that position can be `RecyclerView.NO_POSITION`, which is -1. Indexing the list with that value throws an index-out-of-bounds exception. This is likely right after clearing a history entry through `onClearHistory`, since the list shrinks while the user may still be tapping.

I'll read the position into a local, return early if it equals `NO_POSITION`, and only then look up the item. That needs an import of `RecyclerView`. I'm not caching the position when the view is bound, because a cached value goes stale after inserts or removals. The live binding position plus a guard is the documented pattern. A test should call `onClick` with a holder whose binding position is `NO_POSITION` and check that nothing is invoked and nothing throws. It should also check that a valid position still dispatches for each click type.